The mini-game screens drive their animations through an opaque tween API under m1, with calls like d_2.I, so registering an accessor is unreadable. The screens should use the readable Universal Tween Engine API, as in Tween.registerAccessor, and behave the same.

In the FiveInRowSettings constructor, accessors for Actor and OrthoCamera are registered through d_2.I, imported from m1. CakeTowerGameScreen, BubbleSmasherGame, CarsGameScreen, SnakeGameScreen and the other screens use the same kind of call. Their frame loops advance the shared manager with getTweenManager().c(delta), and CakeTowerGameScreen builds timelines with chains of single-letter methods. The calls line up one to one with the aurelienribon.tweenengine names, so I'm moving every screen onto Tween, Timeline, TweenCallback and TweenEquations. I'm not wrapping the letter names in helpers of my own; a wrapper would just keep two vocabularies alive.

In this file the work is an import swap plus the two registerAccessor calls. Argument order and the accessor instances stay the same. Other screens also need update(delta) and renamed timeline builders. The project probably needs the tween engine library on its classpath, and the m1 package should be checked for leftover users before it goes. A test should confirm that tweens on Actor and OrthoCamera still resolve their accessors after these screens are constructed.